The scan strategy classes in bluetooth.scan.strategy are being renamed so the device-family prefixes match the rest of the codebase: SsAllStrategy becomes SSAllStrategy and the Sss-prefixed ones become SSS-prefixed. SSDebugHelperDeviceDecorator still refers to the old name. It needs to compile against the new name and reconnect exactly as it does now.

SSDebugHelperDeviceDecorator imports SsAllStrategy. Its reconnect path dispatches Connecting, builds that strategy from the bonded device's mac, sets it on deviceScanHelper, and passes the configured helper to reconnectHandler.reconnect. Once the class is called SSAllStrategy, the import and the constructor call both fail to resolve. I could add a typealias under the old name, but the sibling decorators (SSSDebugHelperDeviceDecorator, SSSDeviceDecorator, SSSFqcDeviceDecorator, SSDeviceDecorator) are switching straight to the new names. A clean rename keeps everything consistent.

This is a pure rename. The mac argument, the Connecting dispatch, and the success callback that logs and dispatches ChannelSuccess all stay the same. Other references elsewhere in the project probably still need a look, along with the DeviceOperatorFactory and BleCommand moves happening around it. There is nothing new for a test to check. A successful build, plus a reconnect that still narrows the scan to bondDevice.mac, is enough.